The location update handler for the map screen is out of step with the names the rest of the map code uses for the trip model, the map state and the report-fetching call. It needs to line up so the map module builds and behaves as before.

On each location update the handler copies the geofence helper's current report into a state field it calls alerts. When shouldFetchNewReports allows it, the handler launches fetchReportsCoroutine in viewModelScope. It also builds a Trip with tripAverageSpeed, tripTotalDistance, isTripCompleted set to false, and routeCoordinates. Those names probably no longer match the map state, the view model and the Trip class, so this file stops compiling. The fix is to adopt the names the rest of the code uses: currentReport, fetchUpdatedLocationReports, tripAvgSpeed, tripDistance and tripCoordinates.

I am renaming call sites rather than adding aliases elsewhere, because the handler and the reports collector are the places that drifted. With no isTripCompleted argument, the Trip constructor needs a look: I must check whether it has a default or whether completion is tracked differently now. The order stays as it is: state is updated before getOverpassData, and the last-fetch point is set when the launch happens. A test should confirm that a location update puts the helper's report into currentReport and that the saved trip keeps speed, distance and coordinates.